The pinnable menu group animations get a different owner from every other animation context in the menu. MenuBootstrap gives its splash, show, background and selector contexts the root layout as owner, but PinnableGroupAnimator still uses a separate MenuBootstrap.ANIMATION_OWNER value. All menu animation contexts should share the same root-layout owner so the pinnable groups render and behave like the rest of the menu.

PinnableGroupAnimator builds an AnimationContext in three places. Each one sets OPAQUE_START_STATE, H_SHIFT as a string and H_DURATION from MenuBootstrap.SCREEN_HEIGHT, and passes MenuBootstrap.ANIMATION_OWNER to setOwner. One context is for the Config.f1-based pinnable, one is the fresh per-menu context, and one is for Config.f4. MenuBootstrap is moving its own contexts from setLayout(rootLayout) to setOwner(rootLayout), which makes rootLayout the single owner concept. I will point all three call sites here at MenuBootstrap.rootLayout directly. I am not keeping a separate constant that may drift from the layout the rest of the menu uses. Whether ANIMATION_OWNER has other users, or can be dropped, still needs a look.

Nothing else in these contexts changes. The keys, the string form of H_SHIFT and the per-menu fresh context all stay as they are. One edge case: rootLayout must already be set when these methods run. If the animator is built before bootstrap sets up the layout, the owner would probably be null, so I should check the call order. A test should confirm that each context built here has an owner identical to MenuBootstrap.rootLayout, the same owner the bootstrap contexts get.